Several composable content singletons are typed with a project-specific four-argument lambda interface, ContentLambda4, even though Kotlin's standard Function4 expresses the same (scope, value, Composer, Int) → Unit shape. This is an unnecessary custom abstraction. These declarations should use the standard function type so they line up with the rest of the code.

In this file, lambda_1 in ComposableSingletonsCheckoutAddressComponent is declared as ContentLambda4<AnimatedContentScope, FormModel.CheckoutAddressModel, Composer, Int, Unit> and wraps ComposableSingletonsCheckoutAddressComponent1 in a ComposableLambdaInstance with key -1480859558. The wrapped object implements the same ContentLambda4, overriding invoke with those four parameters. ContentLambda4 adds nothing beyond the plain function shape, and nearby declarations already use Function2 directly, so switching to Function4 is the consistent choice. Keeping an alias would preserve the extra name for no gain.

The type arguments stay the same, including the nullable Composer? in the address selector lambdas, so call sites should still compile. The same replacement has to happen everywhere ContentLambda4 appears: the address singletons, the review, bottom navigation, order rate and grid item objects, and probably other files too. Each one also has to drop its now-unused import. One thing still needs a check: ComposableLambdaInstance and ComposableLambda must actually be assignable to Function4. The most useful check is compilation. Beyond that, the singleton keys and content stay the same, so rendering should behave exactly as before.